The Robolectric tests repeat the same small helpers for reading a TextView's text and for fetching a bound RecyclerView card. They are copied into ConferenceTest and NewsTest, and ReproductorActivityTest has a variant of its own. FavoritesTest and VideosTest reach into NewsTest to use them. Each helper should live in one shared place that every test uses, so the copies can't drift apart.

Right now ConferenceTest and NewsTest each declare a static `text(View, int)`, which casts `findViewById` to TextView and returns its string. Each also declares `card(RecyclerView, int)`, which scrolls to the position, waits up to 5000 ms for the view holder, and returns its itemView. ReproductorActivityTest has its own `text` that takes the activity. FavoritesTest and VideosTest call `NewsTest.text` and `NewsTest.card`, which couples unrelated tests to NewsTest. The favourites check in ReproductorActivityTest also inlines its own wait-and-fetch with no scroll first.

TestSupport already holds `waitFor` and everything statically imports it, so I'll move both helpers there as public statics. Then I'll delete the local copies and the now-unused TextView imports, and switch callers to static imports. `text` keeps taking a View, so ReproductorActivityTest passes the activity's decor view instead of getting an activity overload. The favourites check can use `card(rv, 0)` too. Scrolling to position 0 should be harmless, though that probably needs a quick run to confirm. Nothing behavioural changes, so the existing assertions are the test.